The PelviVel canvas draws its shapes from its own inline lambda, separate from the shared ActionCallback4 dispatcher the tap handler and other call sites use. Drawing should go through that shared callback so scaling and shape rendering live in one place, with identical output.

Today PelviVelCanvasView remembers a DrawScope lambda keyed on node, frame, env2, theme and textMeasurer. It computes scale as size.width / node.width and calls shape.draw for every entry in node.shapes, passing env2, theme, frame.value and textMeasurer. I plan to remember an ActionCallback4 built from those same five values with kind 0, and cast it to DrawScope.() -> Unit. I keep the remember keys unchanged, so a new frame state, theme or measurer still rebuilds the callback. The kind 0 branch still needs a look to confirm it does the same scaling and per-shape draw. The cast only works if ActionCallback4 is callable as a one-argument function that takes the DrawScope as its receiver, so I have to check that too. A node.width of zero gives the same division as now.

I am also dropping the file-level @file:JvmName("PelviVelCanvas"), so the file facade gets its default name. ActionCallback4 calls PelviVelCanvas.addTapCoordinates, so every reference to the PelviVelCanvas name probably needs checking to be sure it still resolves. A test should pin down that a node with width 200 drawn on a 400 px canvas renders at scale 2, and that every shape is drawn using the current frame value.